On the farmer abstract screen, the desi cow row shows the current-year value in both of its columns, so the previous-year figure never appears. The other rows, such as kitchen garden, show last year's value in one column and the current year's in the other. The desi cow row should work the same way, with the column that holds last year's figure showing the model's last-year desi cow value. Without that fix, users cannot compare the two years for that row.

In the binding's executeBindings path, a local `desiCowCurrentYear` is read from `Model.getDesiCowCurrentYear()`. That one value is then passed to both `this.desiCowCurrentYear` and `this.desiCowPreviousYear`. No last-year value is ever read for desi cows, so the row duplicates itself. The other rows follow a pattern that looks swapped by name but is consistent. For example, `ktichenGardenCurrentYear` gets `kitchenGardenLandExtentLastYear` and `ktichenGardenPreviousYear` gets the current-year value, and `c1CurrentYear` / `c1PreviousYear` are set the same way from the s2s fields. I'll follow that convention and not rename views.

I'll declare a `desiCowLastYear` local next to the others, initialised to null. I'll populate it inside the same model-non-null branch with `Model.getDesiCowLastYear()`, which I'm assuming the model class already provides; that still needs a check. Then I'll feed it to `this.desiCowCurrentYear`, leaving `desiCowPreviousYear` on the current-year value. If the model is null, both locals stay null and the text views get null, as the other fields do. This file is normally regenerated from the layout's binding expressions, so the layout XML probably needs the matching expression too, or a rebuild will undo this. A test should bind a model with distinct last-year and current-year desi cow values and check that each view shows the expected one.